The dependency-injection definition lambdas, such as the one that builds SessionCleaner, are typed against the unclear types fy.b_2 and cy.a_2 and resolve dependencies through an unclear a(...) call. They should work directly with Koin's own definition scope and parameters and use its normal lookup. That way the definitions register with Koin, SessionViewModel and the other factories can resolve what they need, and the code is readable.

ActivityFactory implements Function2<fy.b_2, cy.a_2, SessionCleaner>. Its invoke builds the SessionCleaner from h1.c_2.p(factory) and a NotificationWorkScheduler, which it fetches with factory.a(kclass, null, null) and then casts. Koin's definition DSL expects a Function2<Scope, DefinitionParameters, T> and resolves through Scope.get(KClass, qualifier, parameters). Those two placeholder types probably do not match that contract, so ActivityFactory can't be used as a real definition. ViewModelFactory depends on this registration. I'll retarget the signature to org.koin.core.scope.Scope and DefinitionParameters and call get with a null qualifier and null parameters, which keeps the current lookup of the default definition. I'd rather use the library types directly than keep a wrapper or alias around the unclear names.

The same edit has to go into every sibling lambda: ViewModelFactory, AccountCardsFactory, CartRepositoryFactory and the others. h1.c_2.p still receives the scope, so I need to check that it accepts a Scope now. The cast to NotificationWorkScheduler stays, so a wrong registration still fails with ClassCastException. A test should start Koin with the module, resolve SessionCleaner and check that it holds the registered scheduler. It should also confirm that SessionViewModel resolves.